In the record screen's confirm handler, the string that collects the "?" markers for the insert statement is named insertESql. The name says nothing about what it holds, so readers have to trace the loop to understand it. It should get a name that describes its content. Saving a record must behave exactly as it does now.

Today the confirm button's onClick walks the dynamically created EditText boxes, from index 0 up to fieldIndex-3. For each box it appends "?," to insertESql and adds the typed text to values. It trims the trailing comma, then splices the string into "insert into " + tableName + " values(null,...,datetime('now','+8 hour'),'user')". Finally execSQL binds values in box order. The variable only ever holds the comma-separated placeholder list, but insertESql reads like a partial SQL statement. That is easy to confuse with insertSql, which sits right next to it.

I'll rename it to placeholders and change every use inside onClick: the append in the loop, the trailing-comma check and trim, and the concatenation into insertSql. The existing comment still describes the variable correctly, so it stays. I'm not restructuring the building logic, because this is meant to be a pure rename with identical SQL output. Separately, a comment elsewhere points at a hard-coded line number; it should instead refer to the branch it means. A test should pin down that, for a table with two user fields, the executed statement and bound values are the same before and after the rename.